The B28 conformance test for a release's bookmarks only drives the bookmarks view model directly, seeding a bookmark with a hand-built HTTP POST. Nothing checks what the user sees. Opening a release page should show a row with how many bookmarks the user has in that release. Tapping the row should open the bookmarks screen, which lists each bookmark with its note and lets the user delete it, and the delete should also reach the server. The test should cover that whole path, starting from a bookmark made the way the player makes one, so regressions in the UI wiring are caught.

Today `BookmarksTest` has one test, `bookmarksListAndDelete`. It posts a JSON bookmark to the stub server through a private `call` helper that builds OkHttp requests by hand. It then builds `BookmarksViewModel` through `ConformanceProfile` with a `release_id` in the saved state, waits for the list, deletes the bookmark and checks the server's list for the release. That proves the data path but not the screen. The release page's bookmark row, its count text, the navigation to the bookmarks fragment and the delete control are never exercised. I want a second test that goes through `RootActivity` the way a user would.

For the seed, I use `CreateBookmarkUseCase` with a bookmark data source from `ConformanceProfile` and the session navigation holder, rather than posting raw JSON. That matches "the user bookmarks the release in the player" and covers the app's own create path. The arguments are release "1001", note "Lighthouse" and a playback position of 120. Both tests need to talk to the stub server. I drop the local OkHttp helper and use a shared `server.call(factory, path, body?)` from the `signin` package, so the existing test shrinks too and the OkHttp imports go away. That helper has to exist in the signin test utilities, which I still need to check or add.

Launching `RootActivity` under Robolectric binds `PlaybackService`. As the other activity tests note, `onServiceConnected` gets a null component name unless the shadow application is told one. So `setUp` registers `ComponentName(app, PlaybackService)` with a plain `Binder`. A deep link in the launching intent races the cold start. Instead I build and set up the activity, wait until a `BrowseFragment` has a view, and then deliver `rensavo://release/1001` with `controller.newIntent`. `ReleaseAccessTest` uses the same approach. Fragments can be nested, so I add a recursive `find` over fragment managers that returns only fragments that are added.

On the page, I wait for `R.id.details_bookmarks` to be visible. I assert its text equals `getQuantityString(R.plurals.bookmarks_title, 1, 1)` rather than a literal, so the test does not break on copy changes. Then I click the row. Next I wait for the `BookmarksFragment`'s `recycler_view` to have exactly one child and check that its `title` reads "Lighthouse".

Deleting from the screen needs the row's delete button. That button only appears in selection mode, which the select-all `checkBox` toggles. Clicking it twice seems to be what reveals each row's `delete` button: probably the first click enters selection and the second leaves it in the state where per-row delete shows. I'll confirm this by waiting on the button's visibility rather than assuming. After clicking delete, I wait for `placeholder` to become visible. Server deletion may lag the local list, so I poll `releases/1001/bookmarks` with `awaitMain` before asserting that "Lighthouse" is gone.

The test should pin down five things: the count text for one bookmark, that the row opens the bookmarks screen, that the note is listed, that the placeholder shows once the list is empty, and that the server no longer returns the bookmark. Everything else is waiting on conditions such as visibility, the list's child count and the server's reply, because timing under Robolectric with the stub server and database is uneven.